Loading a filter tab in the notification inbox builds the generic paged request, not the list request the first load (NotificationSyncTask kind 3) makes. Tab loads should send the same list request, with the tab's category (none for All), cursor and page size, so they match the first load.

Today the NoteTab-based `list(cursor, tab, perPage)` turns the tab into a lowercase category name, or null for All or no tab, and passes it to `page(cursor, category, perPage)`. Its doc comment says it builds the request the first load asks for, but it routes through `page`. The first load probably uses the list request instead. So a tab load can go to a different request than the one it claims to mirror. The fix is to delegate to the string-category `list` overload, which probably already exists in this object. That overload takes the category first and the cursor second, so I must swap the argument order. Passing them in `page`'s order would quietly send the cursor as the category.

I keep the category mapping unchanged. Null and All both give no category, and every other tab gives its lowercased name. The call should pick the string overload because both leading arguments are `String?`, not `NoteTab?`. That is worth confirming so the function does not end up calling itself. The doc comment changes to name the list request.

A test should build `list` for All, for null and for one specific tab, with a cursor and a page size. It should check that the request matches the list request the first load makes, and that the category and cursor land in the right parameters.